The team screen code is hard to follow because many local variables have names that say nothing or say the wrong thing. Examples are the single-letter holders, the generic JSON array names reused for matches, standings and chat, a "shield" name on what is really the asterisk position or the result label, and click-listener parameters named after leagues and games in a players list. Please rename these locals so each one says what it holds. Nothing about how the screen behaves or looks should change. This is only about making the code safe to read and maintain.

The activity and its inner fragments build the team info page from cached JSON. Right now the locals have names like j, jA, jArray1, l, t, a, b and auxCurrentType, and a few names actively mislead. In the data update method, jA holds the chat "mensajes" array. In the info fragment, another jA holds the "prior" and then the "next" match lists, while jArray1 holds "stand". shield1 is the result of indexOf('*') on the "re" string and picks which team label gets bold. tvShield is the partidoResultado text view, which shows the score or, for st 4, the local kick-off hour. None of these has anything to do with a shield. Anyone reading the code has to rebuild what each variable is every time.

The fix is to rename locals only and touch nothing else. j becomes jInfo, since it is lastData's "info" object. The chat array becomes jMessages. The match arrays become jMatches, and I keep the one variable reused for both prior and next, because both hold match lists. The standings array becomes jStandings. shield1 becomes starIndex and tvShield becomes tvResult. In the stats block, l always holds a value rounded to tenths before it is divided by 10.0 and shown with a decimal comma, so it becomes tenths. t is the divisor in the bar layout weight a2 * 100 / t, so it becomes scale. The two TranslateAnimations become slideOut and slideIn, which matches the comment that describes the name sliding up and dropping back. auxCurrentType holds currentType as it was when the lineup redraw started, so lastType fits the comparison against currentType. For onChildClick I use the standard groupPosition and childPosition, because iLeague and iGame make no sense in a players list.

I am choosing a pure rename over deeper cleanup. For example, I could split the reused jMatches into two variables or pull the repeated tenths computation into a helper. Either would widen the change and mix refactoring with renaming. Keeping the order of statements, the types and the expressions the same makes review simple. In the goal-minute blocks, scale is still set from the parsed last entry and then set to 25 right after. That overwrite is a separate question and deserves its own look. It is not something to quietly change inside a rename.

The risky part is scope. The outer update method gets a local called jInfo, and the info fragment already works with a jInfo. They are in different classes and methods, but I still need to check whether the enclosing activity has a field or other variable with that name that the new local would shadow. The same check applies to jMessages, jMatches, scale and tenths in their methods. The lambda-style captures in the animation listeners (tv2, myName2, resColor) stay as they are. slideIn is referenced inside slideOut's listener, so it has to stay effectively final, and assigning it only once keeps that true.

Nothing outside this file should need changes, because every renamed identifier is a local or a parameter. Overridden parameter names do not affect the ExpandableListView contract. Comments that mention asterisks, tenths or the slide effect already describe the new names well, so they can stay.

A test should confirm that behaviour is unchanged. The averages should still show "2,3" for 23 goals in 10 matches. An "re" of "*2-1" should bold team 1 and show "2-1", and "0-1*" should bold team 2. st 4 rows should show the hour in the result slot. Standings should keep "view more" only when there is more than one. The lineup name animation should still run only for players who are new to a lineup of the same type. At a minimum, the project has to compile cleanly with no new shadowing warnings.